The rotating animation in the gun screen, probably the radar image, does not spin in place: it seems to swing around a point outside the image instead of turning about its own centre. It should rotate counter-clockwise around the image's centre, one full turn every 3 seconds.

operatingAnim is built as a RotateAnimation from 0 to -359 degrees, with pivot type 2 and pivot value 0.5 on both axes. The comment says type 2 means RELATIVE_TO_SELF, but in Android's Animation constants 0 is ABSOLUTE, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. So the pivot is the centre of the parent, and unless the view fills its parent, the image moves in a circle around that point. The fix is to pass 1 for both pivot types and correct the comment to match. The angles, duration and repeat settings stay as they are.

I could compute an absolute pivot from the view's width and height instead, but those are not known until layout. A relative-to-self pivot avoids that timing problem. I keep the numeric literal to match how this file already writes raw constants, such as setVisibility(8). One edge case: if the view is the same size and position as its parent, the old and new pivots land on the same point, so the bug may not show everywhere. A test should check that both of operatingAnim's pivot types are relative to self, and that the image spins without moving.